Across the client windows and components, message boxes are opened through AqCajaMensaje.mostrar with bare button codes such as (short) 17 or (short) 10. Nobody can tell from these calls which buttons the dialog offers. The calls should state the button choice by its meaning, with the shared constants from gnp.ae.aplicacion, so they read clearly and stay in step with the framework. Dialog behaviour must not change.

In this file there are two places, both in value-change handling for the operating-scheme element list, that show an error with cajaMen.mostrar(objMen, (short) 17). Each then queues getlistaValoresElementoEsqOper().setEstado(3) through SwingUtilities.invokeLater. The literal 17 carries no meaning at the call site. My reading is that it selects the close-only dialog and that 10 selects the accept dialog. I should check the numeric values of AqCtes.CERRAR and AqCtes.ACEPTAR against these literals before I swap anything, because a mismatch would quietly change which buttons users see.

I'm keeping the change small: I import gnp.ae.aplicacion.AqCtes and replace the literal with AqCtes.CERRAR. I leave the invokeLater ordering and setEstado(3) alone, since the comments explain why they are deferred. I won't add a local constant, because the framework already owns these codes. The sibling classes get the same treatment, with 10 mapped to ACEPTAR, and any remaining (short) literals elsewhere in the project still need a search. This only touches constants, so compiling plus a quick check that each dialog still shows the same button is enough. A test could assert that the constants equal 17 and 10.